FreeTypeFontManager.getFont reads its font cache maps, which are plain HashMaps, without holding any lock before falling back to a locked re-check. Concurrent callers can hit a HashMap that is being written. The lookup should be fully thread-safe so each cached font is created exactly once and reads never race with writes.

Today getFont builds an internal name from the font name and style and, for the KINDLE_DX profile, checks fontCacheMapDX.containsKey outside any lock. Only if the check misses does it take synchronized(this) and check again. Because the map is a plain HashMap, that first unlocked read can run while another thread is inserting and resizing the map. That is not a valid double-checked locking pattern. The result can be wrong answers or corrupted internal state. The existing comment even admits that only the inner check protects against duplicate creation.

The simplest fix is to make getFont itself synchronized on the instance, so every lookup and insertion runs under the same monitor. I'm choosing this over switching to a ConcurrentHashMap with computeIfAbsent because it keeps the monitor identical to the inner synchronized(this) blocks. The inner blocks are reentrant and become redundant but harmless. I'll update the comment to match. The non-DX branch is probably covered by the same lock too, but that path still needs a look. A test should call getFont concurrently with the same arguments and assert that all callers receive the identical instance.